The scanner screen tests assume that opening the scanner takes no time on the test host's clock, but showing it advances that clock by about two seconds. Because of this, the back-button test cannot tell whether pending result timers are really cancelled: with a single friend, its result may already be on screen before back is pressed. The tests should still exercise both cases when results are shown later: timers firing normally and being cancelled by back.

Today backStopsTheSoundAndCancelsTheTimers saves one friend, opens the scanner, presses back, idles 20000 ms and expects no result dialogs. Showing the scanner costs the host about 2 s of its own clock, so a single friend's delay has probably already run out by the time open() returns. The dialog is then already there, which makes the empty check depend on timing rather than on onBackPressed cancelling anything. Nothing is left pending to cancel, so the test does not show that cancellation works.

I will save ten friends, so the delays add up to well past those 2 s and timers are still pending when back is pressed. Some results may already be on screen at that point, so I record results().size() right after open() and check that this count does not change after idling. Expecting an empty list would be wrong, and trying to make opening take no host time is not something the test controls. I also raise the idle to 100000 ms so that every timer that might have survived would fire. The checks on the stopped player, the hidden new-search button and the single player stay as they are.

The success-path test has the same weakness. Ann, Bob (not matched) and Cid give only two matching delays, which may end within the opening time. Adding Dan Fox as a third match makes three delays of at least 3 s in total, so at least one result probably arrives after open(). The expected name set grows to Ann Lee, Cid Moe and Dan Fox.